On the product customization screen, unchecking an option leaves its child categories on screen. The choices made inside them also stay in the order and in the price. In a category that has no default choice, tapping an option does not select it. Unchecking an option whose child categories were never shown can crash. Customers should see only the options that apply, and the price and order should match what is actually ticked.

When an option is unchecked, the click handler only swaps the icon, sets the selection-type tag to 2 and removes that option's own entry from selectedCustomProduct. Its child category views stay in llCustomMenu, and any entries chosen under them stay in the map. So the customer still sees them and still pays for them. I plan to call removeChildViews on the option and then walk the map's keys with an iterator, dropping every key that contains the option's mapping name. Using the iterator lets me remove entries while looping. This relies on child keys embedding the parent's mapping name, which I believe is how they are built but still need to check. A plain substring match could also catch an unrelated option whose name happens to contain this one, so that needs a look. After that I recalculate the price and return, so the rest of the handler does not run for an uncheck.

removeChildViews currently unboxes the key_child_count tag directly into an int. For an option whose children were never added, that tag is null, so the call throws. I'll read the tag as an Integer and skip the removal when it is null or not positive. For single-choice categories (code 1), the swap logic only fires when ivPreviousSelected is non-null. In a category with no default, the first tap therefore does nothing. On that first tap I'll set the checked icon, record the option in ivPreviousSelectedMap and put it in selectedCustomProduct. Whether that first selection should also load its child categories still needs checking against the code that follows. Tests should cover three things: unchecking a parent clears its child views, its child selections and the price; the first tap in a category with no default selects the option; and unchecking an option that never expanded does not crash.